Several classes call AndroidX helpers by their fully qualified names inline, for example androidx.core.content.ContextCompat.checkSelfPermission, instead of importing them. This makes the permission checks in WhatsAppSender long and hard to read, and it doesn't match how the rest of the code refers to library classes. The wanted result is that these helpers are imported normally and used by their simple names. Behaviour must stay exactly the same.

In WhatsAppSender, two methods build the mobile number and then compute contactPermissionGranted. Each does it by calling androidx.core.content.ContextCompat.checkSelfPermission twice, once for permissions[0] and once for permissions[1], both with the full package path. The file already imports androidx.core.app.ActivityCompat and androidx.core.content.FileProvider, so the inline path is just inconsistent. I'll add an import for androidx.core.content.ContextCompat next to those two and switch the calls to plain ContextCompat. The boolean logic and the PERMISSION_GRANTED comparisons stay the same. Before relying on the simple name, I still need to check that nothing else in the file declares or imports a different ContextCompat.

The same cleanup applies elsewhere. MemberReceipt uses ContextCompat and ActivityCompat inline. HelpChat uses ContextCompat inline, and also OnProgressListener from com.google.firebase.storage and com.squareup.picasso.Picasso. AAddSlider uses ContextCompat.getColor inline. Each of these gets the matching import, and none of the logic changes. Because this only touches imports and names, it needs no new test. The real check is that the project still compiles and that the existing permission flows behave as before.